The playlist manager reports the wrong state in three places. When a playlist load fails, its status stays LOADING, so the "playlist not loaded" broadcast tells listeners a load is still in progress when it has actually failed. When expansion is cancelled, the service sends the cancellation error but then keeps running the later steps. When expansion succeeds, the audio service gets the original source playlist rather than the expanded one, so playback never sees the expanded entries. Failed loads should report an error state, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Right now loadPlaylist calls loader.load and then returns the still-null playlist if the loader is either cancelled or failed. Neither case touches the status, and the doc comment says so: the status stays LOADING. The caller then builds the PLAYLIST_NOT_LOADED broadcast and puts status.name() in as the STATUS extra. A real failure therefore goes out as LOADING, and a receiver cannot tell it apart from a load that is still running or was cancelled. Cancelling and failing are different outcomes, so I keep the shared early return and set ERROR_LOADING only when loader.isFailed() is true. A cancelled load still leaves LOADING, because a cancel is not an error.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and then only nulls the local playlist, so the method carries on. From that point, what runs depends on how each later branch treats a null playlist, which is fragile. The intent is that a cancel ends the work, so I return right after the broadcast. Because the branch reads playlist.id, the playlist there is presumably non-null. I still need to check that nothing after that point, such as cleanup or a final status change, has to run on cancel. If something does, an early return would skip it.

In the expanded branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, and a comment says this is on purpose. That doesn't fit the callback's name or the PLAYLIST_EXPANDED broadcast that follows it. I'll pass the expanded playlist and rewrite the comment to match. I should look at what onPlaylistExpanded does with its argument, probably in AudioService, to make sure it expects expanded entries. The inner `if (playlist != null)` check is redundant inside an `else if (playlist != null)` branch, but it does no harm, so I'll leave it.

The comments need to change with the code: the loadPlaylist doc comment and the note at the broadcast should list ERROR_LOADING for failures and drop the claim that a failed load stays LOADING. Tests should check that a failed loader produces a broadcast with STATUS ERROR_LOADING and a cancelled loader still produces LOADING. They should also check that a cancelled expansion sends exactly one error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded playlist instance.